The data-set lookup methods on extracted meshes go by different names depending on the class and the index kind (I, Ij, Ijk): getOrCreateScalarSet here, findScalarSetIj or createScalarSet or dataSetFor elsewhere. Callers cannot write uniform extractor code. Unify them under one name per data kind, scalar, vec3 and string, overloaded by set type. IjMeshBase also should not inherit from AbstractTopology.

Today IjMeshBase has getOrCreateScalarSet and getOrCreateVec3Set. Each looks up a data-set by the input set's name and binding in scalarSets or vec3Sets, and creates and adds an empty one when nothing matches. MeshDataSets does the same thing through methods with index-kind suffixes such as findScalarSetIj and findVec3SetIjk. The extractors use yet more names, including createScalarSet and dataSetFor. Because the parameter type (MiScalardSetI, MiScalardSetIj, MiScalardSetIjk) already tells the variants apart, plain overloads named findScalarSet, findVec3Set and findStringSet are enough. I'm renaming these two methods to findScalarSet and findVec3Set. Their behaviour stays the same, including create-on-miss, which the javadoc still describes. Wrapper methods under the old names would only keep the inconsistency alive, so I'm not adding any.

I'm also dropping extends AbstractTopology from IjMeshBase. The class still implements MeXMeshIj and MeXTopologyIj directly, so anything it inherited from AbstractTopology (timestamps, perhaps default topology methods) probably has to be implemented in this class or in its subclasses, and that needs a check. All callers of the old names, in CurvilinearExtractorBase, VolumeLineExtractor2 and other places, must switch to the new names. A test should confirm that findScalarSet returns the same instance on a second call with the same name and binding, and a new set when the binding differs.